Our "failed send" tests repeat one pattern in several forms. Asthma, allergy, camp, 9-to-11 clinic and password tests each break a server script both ways, dropped and failing. They do this by running the whole test body twice with a fault callback and breaking every script up front. They then check the toast, the typed field and that the screen stays open, each in its own way. The allergy test even borrows a static helper from the asthma test. I want one shared way to say "this button's script fails each way, the failure shows and the entry is kept", used the same way by every screen test.

Today the asthma test's two failure tests each call a private method twice, once with dropScript and once with failScript passed as a Consumer<String>. That method breaks the scripts the screen might call before the screen opens: the add and update scripts, and on the clinic screen the report script too. It then calls a static notSent(screen, buttonId, fieldId, typed). That helper resets ShadowToast, clicks, waits for tasks, expects "Unable to send data to server", and checks that the field text and isFinishing read as the typed value followed by " false". The allergy test imports that static helper from the asthma test. The camp, 9-to-11 and password tests write the same steps inline, each a little differently. The password test, for example, uses waitForToast and asserts that no next activity started.

The real cause is that the fault is tied to the wrong level. It belongs to one button press, not to the whole test body. Looping the body over fault kinds builds a fresh screen per kind and breaks all scripts at once. So a press is never checked alone against its own script. I'd rather name the script at the place where the button is pressed, and let the shared support class drive both kinds of failure there.

So I'm putting a protected notSent(screen, script, buttonId, fieldId, typed) in AppTestSupport. It hands the script, screen and button to failsEachWay, the routine the camp update check also uses. That routine presses the button once per fault kind and checks that the failure shows. After that, notSent asserts the field still holds what was typed. I'm choosing this over keeping the static helper in the asthma test and adding a fault parameter. That would leave the Consumer loop in every caller and keep the odd import between test classes. One instance method on the base class lets each test read as a plain list of "this press fails" steps, and the Consumer, ShadowToast and assertFalse imports fall away.

The old asthma helper also asserted isFinishing is false, and the password test asserted no activity was started. The new notSent only adds the field check, so I still need to look at failsEachWay. I need to confirm it resets the toast, waits for tasks, checks the message and checks that the screen is not finishing. If it doesn't cover the "no next activity" case, the password test loses that check. The other edge case is that the same screen now gets the button pressed twice in a row. The first failure must leave the screen and field untouched for the second press to mean anything. The fault on a script should also apply only while that press runs, so the later update and report steps see their own script broken and not a leftover one.

Callers change with it. In the asthma test, the clinic screen names addAsthmaCOPDClinicImplementation.php for submit, addasthma_report.php for the expense submit after typing business and expense, and UpdateAsthmaCOPDClinicImplementation.php on the update screen. The edit screen uses the same add and update scripts. The allergy test drops its static import and uses the inherited method. The camp addAndUpdateFail loses its Consumer parameter, and the 9-to-11 report and password update tests become single calls.

The tests should pin down three things for each button: both fault kinds produce the failure message, the screen stays, and the typed entry survives. The existing store checks stay after the calls, such as the camp patient keeping name "A" with no reports stored, and the password for NEW01 staying unchanged. Those checks confirm nothing reached the server either way.